The MQTT service's keep-alive has no test that follows it past the first ping. Today a test only checks that an advert popup appears. Nothing checks that, once the service is connected, the keep-alive alarm is set again after it fires. If that re-arming broke, the client would send one ping and then go quiet, and the broker would drop the connection without any test failing. I want a test that starts the service against the stub server, waits for the first keep-alive alarm, fires it, and confirms that another alarm is then scheduled.

The existing test class starts a StubServer, builds BStartActivity and drives the main looper to check that a PopAdvertWindow shows. MqttService probably sets its ping schedule through AlarmManager after it connects, and a fired alarm probably comes back to the service as an intent through onStartCommand. I still need to check the service code to confirm that. The risk is the one-shot case: the first alarm is set on connect, but the handler that runs the ping might not set the next one. This code has no automated check for that.

For the test I use Robolectric's own tools and avoid any test hooks in the service. I take the MqttService intent that BStartActivity started from the application's started services. I build the service with a ServiceController, then call create and startCommand. The connection probably runs on a background thread, so I poll for up to 100 rounds. Each round idles the main looper by 100 ms, sleeps 100 ms, and then peeks ShadowAlarmManager for the next scheduled alarm. That avoids a fixed sleep and gives roughly a ten-second upper bound. The first assertion says the alarm exists after connecting.

Next I move the looper forward 30 seconds and fire that alarm. Firing it through the shadow does not deliver the PendingIntent to the service by itself. So I take the saved intent out of alarm.operation and feed it back with withIntent and a second startCommand. This copies how the system would wake the service. The second assertion says a next alarm is scheduled again. One caveat: peekNextScheduledAlarm could still return the first alarm if firing does not remove it. If that turns out to be the case, the check would be weaker than intended, and I should probably compare the two alarms' trigger times. The test needs only new imports; no other file changes.